The hit-with-tool procedure for the Death Dance item passes its self-damage amount of 3 through a redundant explicit float cast. The wanted outcome is a plain numeric literal there, so this file reads consistently with the other procedure files being updated alongside it. In-game behaviour must not change.

Right now execute returns early when sourceentity is null. Otherwise it calls m_6469_ on the source entity with a DamageSource built from the damage-type registry entry DamageTypes.f_268493_, and an amount written as (float) 3. Then, when the entity is a LivingEntity and m_5776_ on its level reports false, it applies MobEffects.f_19600_ for 20 ticks at amplifier 1. The cast adds nothing, because the int literal 3 widens to float implicitly at the call, so the value passed stays exactly 3.0f.

I'm only dropping the cast rather than writing 3f, since the other files in this cleanup probably use the bare literal too. The damage source, the null guard and the effect arguments stay the same. If m_6469_ had an int overload this would pick a different method, so I'll confirm it doesn't. Nothing should behave differently. A check only needs to confirm that hitting still deals 3 damage to the attacker and still applies the effect.